In the horizontal crop screen, a failed save is reported as success. If the picture cannot be written, the screen still returns RESULT_OK, with a null path or a path to a file that does not exist. If the image folder cannot be created, the background save thread stays blocked for good once the toast is shown. If the crop box is too small or storage permission is missing, the done button stops working for the rest of the session. A failed save should return no success and leave no stuck thread, and done should work again after those two refusals. The sibling crop screen needs the same fixes.

Right now `saveBitmap` opens a `FileOutputStream`, calls `compress`, then flushes, closes and recycles, all inside a single catch-all that only prints the stack trace. It ignores the boolean that `compress` returns, and it returns the given path no matter what. So a failed write looks the same to the caller as a good one. When an exception is thrown partway through, the stream is never closed and the bitmap is never recycled. `saveOutput` then sets result -1 without checking `path`, which means the host gets RESULT_OK even when `path` stays null.

I want `saveBitmap` to declare `IOException` and throw when `compress` returns false. The stream gets opened outside the try, and the close goes in a finally, so the file is closed on both paths. The recycle happens after the try, so it only runs when the write succeeded. Throwing is better than returning null because the caller can't then mistake a failure for a path. In `saveOutput`, the code between the size handling and the intent probably already catches around the save call and leaves `path` null, but I still need to confirm that it compiles with the new checked exception and that `path` really stays null on failure. After that, I only call `setResult(-1, intent)` when `path` is non-null, so a failed write falls back to the activity's default canceled result.

The missing-directory branch is worse. It calls `Looper.prepare()`, shows a toast, calls `finish()`, and then `Looper.loop()`. That last call never returns, so the background worker stays parked for good. A Looper on a worker thread is the wrong tool just to show a toast. Posting the toast with `activity.runOnUiThread` puts it on the main thread where it belongs and lets the background job return normally. That requires `activity` to be final for the anonymous Runnable. `finish()` stays where it is, and the else branch is still skipped, because it is a real if/else and not a side effect of the thread blocking.

In `cropAndSave`, `isSaving` is set before the size and permission checks so that a double tap only starts one save. The too-small branch and the no-permission branch show a toast but never reset the flag, so every later tap on done does nothing. I'll clear `isSaving` in both branches before the toast. The user can then grant permission or pick a bigger box and tap done again. The successful branch still keeps the flag set until the activity finishes.

The sibling crop activity has the same three problems: the swallowed write error, the blocking looper and the stuck flag. It gets the same changes, with its own messages. Its `dstRect` there also needs to be sized from the actual cropped bitmap.

The tests should cover the following. When a directory sits where the crop file should go, the write fails, and the screen finishes with RESULT_CANCELED and a toast, not RESULT_OK. When a plain file sits where the app folder goes, the folder can't be made, so the storage toast shows up, the screen finishes, and the saving dialog closes, which proves the worker didn't hang. When a too-small crop is followed by a fresh box, and when a refused permission is followed by granting it, the next tap on done actually saves the picture.